The keyboard service and the "more apps" code are hard to read because of unclear field names. The tab image arrays are called resid and selector (resid1…resid7, selector1…selector7), though they hold the pressed and unpressed tab images per theme. The language toggle is just b1. Elsewhere, apppackagtenamelist, imageListbenner, apppackagtenamelistbenner and infalter are misspelled. I want these named for what they hold, correctly spelled, and used consistently everywhere, including comments and tests. Behaviour must not change; the point is that the next person can follow the theme and tab logic without decoding names.

The keyboard service keeps eight pairs of int arrays of drawable ids, one pair per theme from 0 to 7. Each array has five entries: emoji, flower, bell, car and sign. setTabBg(tag, i) walks btnArray and parses each button's tag as an index. For theme i, the button whose tag matches gets the entry from residN, and every other button gets the entry from selectorN. Any other i leaves the tabs alone. Separately, each theme's setup branch looks up R.id.btn_change_lang into the field b1. The emoji button's handler for each theme then resets b1 to that theme's engpressxml drawable, next to setTabBg(0, N) and clearing Utils.flg_lang_change.

The names are the problem. "resid" says only that the array holds resource ids, which both arrays do. "selector" is worse, because in Android it suggests a state-list drawable, yet these are the plain unpressed images. The class comment and the setTabBg Javadoc have to explain which is which, and the Javadoc example ("tab tagged 2 gets resid5[2], tab tagged 4 gets selector5[4]") only makes sense after reading the loop. b1 says nothing about being the language toggle, even though the emoji handler comment reasons about it. I'll name the arrays after pressed and unpressed tab images and the button after its view id. The digit suffix stays, since the class comment ties it to the theme number passed to setTabBg.

The eight near-identical branches in setTabBg suggest collapsing the arrays into two arrays of arrays indexed by theme. I'm not doing that here. It changes control flow, and the current "any other i does nothing" rule would turn into a bounds question I'd have to decide on purpose. Keeping this to renames means the tab order, the element order in each array and the call order in each emoji handler all stay exactly as they are. That matters because some themes call onKey(-5000, …) before setTabBg and others after. The comment says that order doesn't matter, and I want to keep that true without touching it.

The same goes for the misspellings in the more-apps code. apppackagtenamelist is read in the list activity's click handler, filtered in the background task, and asserted on in the tests. The comment in the constants class names it too, and the list is parallel with appnamelist and appdesclist, so every removal site must keep touching all three. imageListbenner and apppackagtenamelistbenner get "banner", matching appnamelistbanner and appdesclistbanner beside them. The adapter's infalter becomes inflater. Their other uses probably need a look across the project. Since these are fields, the compiler should flag any reference I miss, but comments and Javadoc won't fail to compile, so I'll search for the old strings afterwards.

Edge cases are mostly about not changing behaviour. setTabBg still throws if a tab button has no tag or a non-numeric one, and still indexes the unpressed array with the button's own tag but the pressed array with the requested tag. That is fine only because they are equal in that branch. The emoji handlers must keep setting btnChangeLang to the theme-specific engpressxml drawable, not one shared across themes.

For tests, the existing more-apps test should keep asserting the filtered package list and icon URLs under the new field name. This confirms the rename didn't disturb the install filter or the APP_LIST_URL + "appicons/list/" + package + ".png" format. On the keyboard side, a test worth pinning is the Javadoc example: setTabBg(2, 5) gives the tab tagged 2 its theme-5 pressed image and the tab tagged 4 its theme-5 unpressed image. A second check is that tapping the emoji button resets the language toggle's background and clears the language flag for a given theme.